Several MIDI receiver classes, DeckSecondToggleAction among them, still use placeholder parameter names such as paramContainer, paramMidiEvent and paramInt. These names hide what the values mean, so the deck-routing logic is hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In DeckSecondToggleAction the constructor takes a SecondDeckMapping named paramContainer and stores it in cont. perform receives a MidiStroke called paramMidiEvent and an int called paramInt. The int picks the section: 1 means left and anything else means right. deckMode 0 or 1 then chooses the primary or secondary second toggle. The comment already has to explain what paramInt means, which shows the name itself doesn't. I'm renaming the parameters to mapping, stroke and deck. The field cont stays as it is, so nothing else in the class is touched. I'm also changing the comment to say "Deck 1" so it matches the new name.

Sibling classes have the same problem. DeckToggleAction and ConsoleDeckMapping.signedJogValue get the same renames, so the naming is consistent across the deck mappings. Parameter names aren't part of the method signatures callers depend on, so callers don't change. The logic must stay identical: the deck == 1 test, the deckMode checks and the midiCenterValue threshold. Existing tests should still pass without edits. A useful test checks that deck 1 routes to the left section and other values route to the right.